The profile job tests find dialogs by taking the latest dialog Robolectric recorded and checking that it is showing. That is fragile: a later dialog can hide the one under test, and async work may not have shown it yet. Tests across several suites each do this lookup their own way. They should find a showing dialog by its content the same way everywhere, so they stop flaking.

In ProfileJobsTest, the notice-switch step asserts that ShadowDialog.getLatestDialog() is showing and then dismisses it. That assumes the system-notification prompt is the most recent dialog. It does not check what the dialog says. The private dialogWith helper polls getLatestDialog with waitFor and hasText, so it only ever looks at the newest dialog. If some other dialog appeared after the one we want, the lookup misses it. Other suites do the same thing inline, with small variations.

I want one shared lookup in Ui that waits for a showing dialog with the given text and returns it, or null. Other suites can also look one up by a view id, as in ShopJobsTest. Here the notice step uses it with R.string.message_notify, which also pins down which dialog we dismiss. dialogWith becomes a thin wrapper that keeps its assertNotNull message. Once these call sites go, the ShadowDialog import may be unused; that still needs a look. The PadProfileJobsTest, ShopJobsTest and HomeworkJobsTest lookups move to the same helper.